The two callback methods in MainActivity still use auto-generated parameter names (i, l, i2), so the tap-to-play and load-complete logic is hard to follow. Give the parameters meaningful names so the code reads clearly, without changing playback behaviour.

Right now onItemClick takes (adapterView, view, i, l) and uses i to pick the tapped item's sound name. onLoadComplete takes (soundPool, i, i2) and compares i against the stored sound id before playing. The comments already explain the intent: only the latest tap's sample plays, and needPlay is set after load(). The bare names hide that i is a grid position in one method and a sample id in the other, so the check "i == sound" is easy to misread. I'll rename them to the meanings the Android listener interfaces give them: position and id for the click, sampleId and status for the load callback. The two uses of the renamed parameters change with them.

This is a pure rename. The logic, the needPlay guard and the play call stay the same. The related comment tidy-ups in Item and ItemAdapter are cosmetic too. Any existing test of tap-then-play should still pass. The thing worth pinning down is that a load callback for an earlier sample id does not trigger playback.